The sign-up select dialog passes a bare 9001 as the request code when it shows the Google Play Services error dialog. Like other literal request codes in the SDK, it should come from one shared, named definition. That way codes stay unique across screens and readers can see what each one means.

When Google Play Services is not available and the error is user-resolvable, the dialog calls getErrorDialog with the literal 9001. Nothing there says what 9001 means or which result handler should expect it. Other parts of the SDK are moving their magic request codes into a shared constants class in the toy UI constants package. The Daum plugin now takes REQ_DAUM_CODE from there, and the push settings and policy manager take their phone-permission code from a separate permission-codes class. Keeping a stray literal here makes it easy for two features to clash on one code without anyone noticing.

I'll reference a named Play Services resolution constant from NPRequestCodes and import it. Declaring a private constant inside this dialog would not let other screens check the code for uniqueness. The value should stay 9001, so that any onActivityResult that matches on it keeps working. Code elsewhere that compares against 9001 probably needs a check. A test should confirm the constant still equals 9001 and differs from the other request codes.